Each Robolectric screen test (the video list screen, the video page, the news list, the video list rules) starts Koin with the stub content server and then loads its own copy of the app's modules. That copy includes the network, secondary, holder, screen and binding modules, plus hand-written singles for ConfigStore, SettingsStore and AccountService. The copies have already drifted: the news list test omits the screen module, and the video list test has no AccountService. Starting the content Koin should give every test the app's full graph on the stub, so each test only starts it and doesn't track module lists.

Today the start function of the video list screen test calls ContentKoin.start(server) and then loadKoinModules with a list. The list holds AppModules.modules, SecondaryModules.secondaryModule, NetworkModule.networkModule, ModuleHolder.appModule, and the two AppModules.appModule aliases, ScreenModule and BindingModule. It ends with an inline module that supplies ConfigStore (from the "config" shared preferences and a Gson), SettingsStore as AppPreferences, and AccountService as AnalyticsTracker. The same block is pasted into the other tests with small variations. The video page test adds a ContentMonitor built from a local purchaseManager helper, with a comment saying the purchase module is still out. Because each test carries its own list, one more test means one more copy to keep in step.

I'll move that wiring into ContentKoin.start so it loads what the app needs against the stub server. Each test's @Before then becomes a one-line expression body returning ContentKoin.start(server). I prefer this to a shared helper in the test package because ContentKoin already owns the stub-backed Koin start, and tests shouldn't know which app modules exist. The cost is that a test can no longer trim the graph. None of these tests tries to, apart from the differences the copies picked up by drift. The @After still stops Koin and is untouched. I'll also drop the "issue N" tags from the class docs, since they don't help future readers.

ContentKoin itself has to change, and that needs a careful look. It must supply ConfigStore, SettingsStore and AccountService, and the video page's ContentMonitor on the stub, without binding anything twice. The tests should pin down that each screen still comes up on the stub's data: the category title and tagged videos, a tapped video opening its page, the guest access gate, and news paging.